The view holder class has setters with misspelled names: setTextVievtime, setImgage and setImgagedescr. They don't match their getters, which makes them hard to find and easy to mistype. Several setters also name their parameter textViewTitle whatever field they set. I want the setters spelled correctly (setTextViewtime, setImage, setImagedescr) and their parameters named after the fields they assign, with no change in behaviour.

Right now Holdered exposes setTextVievtime, setImgage and setImgagedescr, while the matching getters are spelled properly (getTextViewtime, for example). The time, unread, last, genre and subgenre setters all take a parameter called textViewTitle and assign it to a differently named field. That reads like copy-paste and hides which field each setter writes. I'll rename the three misspelled methods to setTextViewtime, setImage and setImagedescr. In each TextView setter I'll name the parameter after its field and assign through this. That is the usual Java pattern, and it keeps parameter and field visibly tied together.

The bodies stay the same. setImage still assigns to checkBox, as its doc comment says, and setImagedescr still writes imgdescrp. Changing which field setImage writes is out of scope for a rename. This is a breaking rename for anything calling the old names, so I still need to check adapters or other classes for calls to setTextVievtime, setImgage or setImgagedescr and update them. Otherwise the build fails. I won't keep the old misspelled names as deprecated aliases, because the class is package-private and its callers are probably all in the same package. Given that, a check that the project compiles and that each setter's value comes back from its getter is enough.